The relation screen no longer builds against the current shared base and library code. It still uses the old access style for the base activity's full-screen hook, the cached person info, the relation level picker and the network request base URL, so the module fails to compile. Until it builds, the app cannot be assembled and the new screen-level test suite cannot run. The screen should compile against today's APIs and keep working exactly as it does now: detail loading, recommender binding, the level picker and the paged relation list.

Right now RelationActivity overrides isFullScreen from BaseActivity. It reads SpCache.personInfo as a property, gets the picker through RelationPicker.instance, and assigns request.baseUrl on each NetRequest. The compiler rejects these. The cause is probably that the collaborators now offer plain functions and no matching Kotlin properties: a getter for the person info, a getInstance accessor for the picker, and a setter for the base URL. Kotlin's property syntax only works for Java-style getters (with a matching setter for assignment) or for real properties, so I have to call these functions explicitly. The sibling screens, such as the feedback and group-action activities, get the same treatment with setBaseUrl, setOnSuccess and setOnError. That tells me this is the general shape of NetRequest now and not something special to this screen.

For isFullScreen, the override fails because BaseActivity probably no longer declares an open member by that name. I could delete the method. I'd rather keep it as an ordinary function that still returns false, because that leaves any direct callers compiling and keeps the declared intent visible. It no longer influences the base class, though. Before settling on that, I need to check whether BaseActivity now decides full-screen behaviour some other way, so the screen doesn't quietly change how it looks. hasToolbar, isLightStatusBar and getLayoutResId stay as overrides.

The logic must not move. The level check stays at levelID greater than 1 in all three places: the initial loadRelationList(0), the ll_type click that opens the picker, and making ll_list visible after a successful detail load. The bind, detail and list requests all keep pointing at UrlConstants.HOST_COMM. The detail handler still acts only when status is 1 and data is non-null. I'm not touching the force-unwrap on levelID here. If the cached person info is missing, the screen fails just as it does today, and fixing that is a separate change.

A test should pin down behaviour rather than syntax. With cached person info above level 1, opening the screen should request the list for level 0, and ll_list should be visible after the detail succeeds. At level 1 or below, neither should happen, and tapping the type row should not show the picker. The requests should reach the common host. Failures should only dismiss loading and show no message.